When a SdkGlobalConfigInfo is passed through a Parcel, the setPwdCloseForUnSetUser setting is lost. After unparcelling it falls back to its default, so the receiving side may behave differently for users without a password. The value should survive parcelling like the other fields.

Right now writeToParcel writes licenseUrl, privacyUrl, isAccountRegister, isBindCoinPay, brandInfo, appLoginClose and the rest in a fixed order. The Parcel constructor reads them back in that same order. setPwdCloseForUnSetUser is in neither sequence, and the constructor's doc comment even says so. Any copy built from a Parcel therefore carries the field's default rather than the configured value. That matters wherever the object crosses an Intent, Bundle or process boundary.

The fix is to write the field as an int in writeToParcel and read it with readInt in the constructor, at exactly the same spot in both. I'll put it right after isAccountRegister and before isBindCoinPay. The position has to match because Parcel reads are positional, and any drift would shift every later field. I assume the field is an int, which the readInt/writeInt pairing requires, and that's worth confirming on its declaration. The stale sentence in the doc comment should go. A round-trip test should set setPwdCloseForUnSetUser to a non-default value, parcel and unparcel the object, and check that the field and the fields after it, such as isBindCoinPay and appLoginClose, all come back unchanged.